The leads listing screen carries redundant casts that make the code noisier than it needs to be and produce lint warnings. In the scroll listener, the last child of the scroll view is cast to View even though it already is one. Each filter spinner's selection handler casts an int position to int before looking it up in the list. The goal is to remove this clutter with no change in behaviour. The schedule screen has the same scroll-listener cast and should match.

In the nested scroll listener, the code takes the last child of v with getChildAt(v.getChildCount() - 1) and casts the result to View. getChildAt already returns a View, so the cast does nothing except draw a redundant-cast warning. Each of the three onItemSelected handlers, for assignedToSpinner, prioritySpinner and statusSpinner, calls list.get((int) i). The i parameter is already an int, so that cast is also a no-op. I could suppress the warnings or leave them alone. Removing the casts is cleaner and cannot change what the code does, because the static types are identical with or without them.

The null check on view stays as it is, because getChildAt can still return null. So do the bottom-of-scroll logic and the way each selection sets memberID, priorityId or statusId and reloads page 1. I need to check that the project compiles without the casts and that no overload of list.get depends on the int cast. Since i is declared int, that seems unlikely. LeadsScheduleActivity has the same redundant View cast in its scroll listener, so I'll remove it there too to keep both screens consistent. There is no new behaviour for a test to pin down. Any existing checks of pagination on scroll and of filter reloads should pass unchanged.